Dialogs and bottom sheets are shown with a fragment tag that is read from a field named `g0`. The name is cryptic. Some call sites instead use `sheetTag` or the fragment's `getTag()`, so it is unclear which value a dialog is registered under. I want every place that shows a dialog or sheet to use one clearly named tag field, so lookups and duplicate checks by tag stay consistent.

In this file, two flows show a dialog. The reserve confirmation `ComposeMessageDialog` is shown through `confirmDialog.show(...)`, and the customer picker is shown through `com.google.common.util.concurrent.l.e0(...)`. Both pass the dialog's `g0` field as the tag. Elsewhere the same pattern is mixed. One print sheet uses `sheetTag`. One `ComposeMessageDialog` call uses `getTag()`, which is probably null before the fragment is added, so that dialog may be registered without a usable tag. I plan to rename the tag field to `dialogTag` on the dialog and sheet base types and point every caller at it. The other option is to keep `g0` and just comment it, but that leaves the inconsistency in place.

The rename has to reach every file that reads `g0`, `sheetTag` or `getTag()` for this purpose: table availability, the menu click handler, the payment flow, print and reprint, attachment previews, printer settings, and others. A missed reference will not compile, which helps. The `getTag()` site is a real behaviour change, so a test should check that this dialog can be found by its tag in the child fragment manager after it is shown. It should also check that a second tap does not stack a duplicate, if the callers rely on that.